The widget picker in the launcher lists the app's own clean/boost, shuffle and weather widgets. It does not offer the battery, effect or flashlight widgets, even though those features already have widget beans and views in the app. Users can reach battery, effects and the flashlight only through their shortcuts and cannot place a live widget for any of them on the home screen. The picker should list these three as placeable widgets, each next to its related shortcut, so users can add them like the other custom widgets.

CustomWidgetsHelper builds the picker's list of custom widgets in a fixed order. Each widget has its own add method, such as addBoostWidget, which makes a CleanWidgetBean and passes it to makeCustomWidgetBean. The item is added only if makeCustomWidgetBean returns non-null. Battery, effects and flashlight get only their shortcuts (addBatteryShortcut, addEffectsShortcut, addFlashlightShortcut). BatteryWidgetBean, EffectWidgetBean and FlashLightWidgetBean are never built, so those widgets never reach the picker.

I could copy addBoostWidget three more times. The copies would differ only in which bean they build, because makeCustomWidgetBean already takes a BaseWidgetBean. So I will write one addBeanWidget(BaseWidgetBean, Context, PackageManager, InvariantDeviceProfile, list) that keeps the same null check. I will call it with a new bean right after each matching shortcut, so each widget sits next to its shortcut in the list. addBoostWidget can stay as it is for now and could later call the new method. I am leaving the other existing widget helpers alone.

This only helps if something on the host side builds the right views for these beans. The new LauncherWidgetHost imports BatteryWidgetView, EffectWidgetView and FlashLightWidgetView and chooses the app's own widget views by provider class. I still need to check that each bean's provider matches what the host expects and that each bean's constructor works with only a Context. If makeCustomWidgetBean returns null for any of the three, that widget is simply left out, which is the right fallback. A test should load the picker list and check three things: the battery, effect and flashlight widget items are present, each sits right after its shortcut, and the existing items keep their order.